The code that reacts to mob effects ending spells out two near-identical handlers, one for removal and one for expiry. Each unpacks the event into an entity and an effect instance before passing them to a shared helper. I'd like this trimmed so that when Health Pact ends, by either route, the same end-of-effect procedure runs for the affected entity. The aim is less code to read and maintain.

Right now onEffectRemoved and onEffectExpired each pull the entity and the MobEffectInstance out of their event. They hand them to expireEffects, which checks for a non-null instance whose effect is HEALTH_PACT and then calls HealthPactZhuangTaiXiaoGuoJieShuShiProcedure.execute on the entity. The unpacking buys nothing. Both events share the MobEffectEvent supertype, which already exposes getEntity and getEffectInstance. So I'd rather have one private helper that takes the event itself, and shrink each handler to a one-line call to it. That lets the Entity and MobEffectInstance imports go, too. I'm keeping two @SubscribeEvent methods instead of one listener on the supertype. That keeps the subscription explicit: only Remove and Expired reach the procedure, and not every other effect event.

One thing I have to look at before dropping the explicit null guard: whether getEffectInstance can come back null for a Remove event in the NeoForge version this builds against. If it can, the guard has to stay. The identity comparison against HEALTH_PACT.get() is unchanged. A test should post both a Remove and an Expired event carrying Health Pact for a player and confirm the procedure's effect on the player's variables and messages. It should also post an unrelated effect and confirm nothing happens. The example harness is being reshaped to compute its output up front, so those checks probably belong there.